The login screen's generated view binding looks up click targets by IDs that no longer match the login layout. The layout now uses different IDs for the register link, the login button, the back control, the code-login entry and the forget-password link. Because every lookup is a required one, binding the activity fails as soon as the screen opens, so nobody can log in. The binding should point at the layout's current IDs so the screen opens and each control still reaches onViewClicked.

In bind, the binding class looks up the two text fields, et_username_login and et_password_login, and then five clickable views. For each of the five it calls Utils.findRequiredView, keeps the result in a field (registerView, loginButton, byUsernameView, byCodeView, byOthersView) and attaches a DebouncingOnClickListener that calls target.onViewClicked. The five IDs are tv_register, btn_login, tv_by_username, tv_by_code and tv_by_others. The layout now exposes tv_to_register, login, back, code_login and tv_forget_password. A required lookup does not quietly skip a missing view, so the mismatch breaks binding. The other LoginActivity binding is being moved to login and tv_to_register as well, and the LoginActivity source is being moved to list those two IDs in @OnClick, so they are the names I should use.

I will change only the resource IDs passed to findRequiredView. The field names, the order of lookups and the listeners stay as they are, because unbind probably clears these same fields and I would rather not touch that path. The catch is that the field names now describe the old controls: byUsernameView holds the back view, byCodeView holds code_login and byOthersView holds tv_forget_password. That is awkward but harmless. I also need to confirm that onViewClicked in the target handles back, code_login and tv_forget_password. The @OnClick I can see lists only login and tv_to_register, so clicks on the other three may fall through the switch and do nothing. That still needs a look.

A test should inflate the login layout, bind it without an exception, and check that a click on each of the five views calls onViewClicked with the matching view ID.